The ride record list entry stores its ride data in a field called faceConsumption, a name that has nothing to do with ride records. This makes the adapter, activity and tests confusing to read. The field and its accessors should use a name that matches the ride record they hold.

RideRecordBean wraps a RideRecordResponse in a package-private field named faceConsumption, with getFaceConsumption and setFaceConsumption accessors. The name is probably left over from another bean; RechargeBillInfo has a constructor parameter with the same name. It misleads anyone reading RideRecordInfoAdapter or RideRecordInfoActivity, where item.faceConsumption.createTime, lineName, state and id all read as if they came from a consumption record. I'm renaming the field, the constructor parameter and the accessors to rideRecord, getRideRecord and setRideRecord. I'm not adding an alias or keeping the old getter, because the bean is internal to the app.

Kotlin reaches this field through property syntax, so every item.faceConsumption and data.faceConsumption in the adapter and activity has to move to rideRecord. That covers the header-grouping code that reads createTime, the click handler that passes id to RideRecordDetailInfoActivity, and the up/down-bus button path. The test in RegistTest that calls getFaceConsumption must switch to getRideRecord. That test already checks that the second list item carries the expected line name and line id, so it should pin down that the bean still exposes the response through the new accessor. While I'm here, I'll also rename the RechargeBillInfo constructor parameter to rechargeResponse to match the field it sets.